On a period's holidays editor, the Start and End date rows are mixed up. Each row shows and edits the wrong date, so users cannot set holiday ranges correctly. The Start row should show and save the holidays start, and the End row the holidays end.

Today `DateFieldWithDay`, the first row with the Start title, reads `holidaysDateEndLive`. Its picker callback, `HolidaysEndDateAction`, calls `setRepeatUntil`, so the Start row both shows and writes the end date. `DateField`, the End row, reads `holidaysDateStartLive`. Its picker goes through `DateSelectLambda` kind 1, which calls `setStartDate`, and that probably is not the holidays start at all. The titles and the bindings disagree.

I'd rather not swap which composable each row uses or re-route the callbacks, since the wiring in `CalendarScreens` already looks right. Instead I fix the data on each side. `HolidaysEndDateAction` should call `setRepeatFrom` and `DateSelectLambda` kind 1 should call `setRepeatUntil`. `DateField` should read the end LiveData and `DateFieldWithDay` the start LiveData. The doc comments need updating to match, and the class name `HolidaysEndDateAction` becomes misleading, so its doc should explain this. Both callbacks still launch `HolidaysDateEndUpdate` after storing the value. A test should seed a period whose holidays run 2026-12-20 to 2026-12-27, then check that each row shows its own date and that a pick on each row is stored in the matching column.